The activities and fragments in the app still cast the result of every findViewById call to its view type, for example "(TextView) findViewById(...)". The project's Android SDK already makes findViewById generic, so these casts are redundant. They clutter initView methods, and lint and the IDE flag each one. Remove the needless casts across screens such as FansActivity, with no change in behaviour, so the view-lookup code is shorter and the warnings stop.

In FansActivity.initView, fields such as searchView, invitationCountTv, searchIcon, viewPager, tabLayout, tvQusetion and mInventorTv are each filled by a findViewById call wrapped in an explicit cast. The same holds for the tab_title_tv lookup on the inflated tab view in getTabView. line_one and line_two are already assigned without a cast. That suggests the build resolves findViewById as a generic method whose return type is inferred from the assignment target, so the casts do nothing. Since View.findViewById and Activity.findViewById are generic from API 26, dropping the cast where the target type is declared changes nothing at runtime. The checked cast simply moves to the inferred type at the assignment.

The one thing I have to check is that no call site relies on the cast to choose a type with no declared target, such as a chained call or passing the result as an argument. Those would need an explicit type witness or a local variable. Here every call that loses its cast assigns to a typed field or local, so inference works. For MeFragment I need to confirm that BaseFragment's own findViewById helper is generic too. Otherwise the casts there cannot go. The same edit applies to the other activities, including OrderActivity, BindCodeActivity, RevenueRecordActivity and SearchResultActivity. No test is needed beyond a clean compile and an unchanged UI, though a smoke run of each screen would catch any mismatched view types.